The VIP store's purchase request and its rights and store-list fetches still call the old request methods (`put`, `post`, `get`), which the app's `HttpRequest2` and `RequestParams` no longer offer. The store needs to send these calls through that shared request path again, so that buying a VIP item and loading rights and store items keep working like the vehicle, coupon and PK screens.

Today the VIP store builds three requests. The buy request sets `adminPropId` with `params.put` and sends it with `.post` to `vipBuyUrl`, which goes through `HttpRequest2.transform(..., 1)`. The rights and store lists are fetched with `.get`, using URLs from `ResourceManager` and empty params. `HttpRequest2` now exposes `executeOnMain`, which POSTs `{"data": params + common params}` through `HttpHelper.postForm`, and `executeGet`, which appends the params to the query string. In both cases the work runs on a background pool and the parsed reply reaches the listener on the main thread. So I need to swap the calls: `addParam` for `put`, `executeOnMain` for `post`, and `executeGet` for the two GETs. The listener bodies can stay as they are. I could add `post` and `get` aliases to the new class instead, but the vehicle, coupon and PK callers are moving to the new names, and one vocabulary is easier to maintain.

There are some edge cases. The GETs carry no params, so their URLs go out unchanged. `getAdminPropId()` ends up as a value in a `JSONObject`, so its type should still serialize as it did before. A test should check that the buy body contains `data.adminPropId` together with the common params, that the two GET URLs carry no extra query, and that the listeners run on the main thread.